The GL renderer and its EGL context factory are hard to read. The shared array holding the GL ES client version is named as if it held generic surface values, and the code uses bare numbers and no-op arithmetic. Behaviour must stay exactly the same.

GLRenderer keeps a reference to an int array that it calls surfaceValues. The doc comment already says this array is shared with GameSurfaceView.contextVersion and that index 0 holds the GL ES client version written by EglContextFactory. In onSurfaceChanged it passes width - 0 and height - 0 to Gateway.onRenderSurfaceChanged. Subtracting zero does nothing and only hides intent. I'll rename the field and the constructor parameter to contextVersion to match the view's field, and pass width and height directly. The value of element 0 is unchanged.

The factory uses the magic numbers 12440 and 4. I'll replace them with EGL14.EGL_CONTEXT_CLIENT_VERSION and EGL14.EGL_OPENGL_ES2_BIT and inline the boolean check. Before doing so I need to confirm that both constants hold exactly those values. Whoever constructs GLRenderer should probably still pass view.contextVersion, and that call site needs a look. A test should confirm that onRenderSurfaceChanged still receives the unmodified size and version 1 or 2.